The date helper class in android.support.v4.media.session is called h_2. That name says nothing about what the class does, yet many workspace fragments call its isUnset and resetDate methods. Readers have to look it up to understand the last-update-date logic. Give it a descriptive name so that code reads clearly.

In StockChartFragment the helper is called by its fully qualified name in three places. One is the paused-state check that refreshes the last update date only when lastUpdateDate is set and currentStock is non-null. Another is the reset path that clears lastUpdateDate. The third is setLastUpdateDate, which falls back to the server time from tradeSettings when the date is unset. The methods already have clear names (isUnset, resetDate). Only the class name h_2 is opaque. I'll rename it to DateUtils in the same package and keep the method names and behaviour unchanged.

This is a pure rename, so every caller has to move with it. QuoteVNFragment, VelnoTorFragment, IndexFragment, WatchlistFragment and this file use the fully qualified name. TopRankFragment, FuturesOptionsFragment and TLogFragment import it, so their imports change too. One comment in FuturesOptionsFragment mentions "h_2.o" and needs updating as well. Other references probably exist elsewhere, so I'll search the project for any that remain. No logic changes, so the existing tests should pass once everything compiles.